The view models still call the static helpers on `Transformations`, which newer Lifecycle releases push toward the Kotlin extension functions. We want the `customerSupportEmail` mapping in `AdditivesAllergensViewModel` moved to that extension style, matching the other view models. Behaviour must stay the same.

Today `customerSupportEmail` is built with `Transformations.map(configRepository.countryLiveData)`. The lambda pulls `customerSupportEmail` out of each country. Other view models are getting the same migration: `distinctUntilChanged` in the promotion banner, `switchMap` in order history, and `map` in tipping. Keeping this file on the old static call would leave it inconsistent. It would also probably draw deprecation warnings once the lifecycle library is upgraded. The extension `countryLiveData.map { ... }` is a drop-in equivalent with the same lazy, observer-driven mapping. So the declared type `LiveData<String>` and the lambda stay as they are. Only the call form and the import change, the import going from `Transformations` to `androidx.lifecycle.map`.

This is the only use of `Transformations` in the file, so the old import can go. Nothing in `init` or the `list` LiveData depends on it. A test should observe `customerSupportEmail` and check two things. It should emit the current country's email. It should update when `countryLiveData` posts a new country.